When the statistics screen's view is recreated, the presenter from the previous view is never torn down. Only the most recent one is cleaned up on destroy, so earlier presenters leak. Separately, the extra data passed in the fragment's arguments is never picked up. Both should be fixed.

Right now onCreateView builds a fresh ScaleStatisticsPresenter and starts it every time the view is inflated. The existing comment already admits that onDestroy only tears down the latest presenter. A fragment can have its view destroyed and recreated many times while the fragment instance lives on, for example on the back stack. Each old presenter then stays started and keeps a reference to the fragment, and it probably keeps whatever it subscribed to in start(). Before replacing mHealthResultPresenter, I call onDestroy on the existing one when it isn't null. I prefer that to moving creation into onCreate, because the presenter is tied to the view that was just bound with ButterKnife.

The fragment also never reads its arguments. In onCreate I assign mExtraData from getArguments() under EXTRA_DATA_KEY, guarded against null arguments, since the fragment may be built without a bundle. A test should check two things. Recreating the view twice should destroy the first presenter exactly once. A missing arguments bundle should leave mExtraData unset without crashing.